A captcha on the login endpoint can be reused today. It is only cleared from the cache after a successful login, so after a wrong password, unknown user, disabled account or mismatched code it stays valid for more attempts. Each captcha should work for exactly one login attempt, whatever the result. Separately, sending rememberMe as false still produces a long-lived session. It should only do so when rememberMe is true.

Right now the login method reads the cached code under "gateway:login:verifyCode:" plus the uuid and compares it with the submitted one. It only calls redisUtils.delete on that key after StpUtil.login, near the end. Every early exit leaves the code in Redis until it expires: the "验证码错误" return, the user lookup failing, a disabled user, or a bad password. I'll delete the key right after reading it and before comparing, so any request that gets that far uses the code up. Then I'll drop the later delete and renumber the step comments. Deleting a key that has already expired or never existed should be harmless, but the redisUtils helper still needs a look to be sure.

The rememberMe flag has a related problem. ObjectUtil.isNotEmpty on the getter is true for any non-null value, including false. Boolean.TRUE.equals treats null and false as "not remembered". The test helper should grab a captcha and build the form separately from posting it, so one form can be sent twice. The test then fails once with "用户名或密码错误", fixes the password, resends the same form, and expects "验证码错误".